The helper that pulls a value such as "usrId" out of the stored session cookie is called getConfigValue, and its documentation speaks of a "config". Readers expect a config lookup and are misled. The name and docs should say plainly that the value comes from the session cookie.

The method getConfigValue in DensityUtil reads AppConfig.cookie. It splits that string on ';' and returns the text after the first '=' of the first entry that contains the key anywhere. If the cookie is empty or nothing matches, it returns "". Both the class comment and the method comment call this "config". That is wrong. WebViewActivity assigns AppConfig.cookie from a response header right before it calls the helper for "usrId", so the value really is the session cookie. I'm renaming it to getCookieValue and rewriting both comments so they describe the session cookie and keep the existing matching and empty-result rules.

This is only a rename, so the lookup logic stays as it is. The loose "contains key anywhere" matching is out of scope here. Every caller has to switch to the new name: LoginActivity (both the saveUser argument and the debug log), BindHnaActivity, RegisterStep2Fragment and WebViewActivity. I should also search the project for any remaining uses. A test should check that the renamed method still returns the same usrId value for a sample cookie and returns "" when the cookie is empty.